The view holder for local audio items in the music list casts each result of findViewById to TextView or ImageView, even though the method is generic and infers the field's type. These redundant casts clutter the constructor and draw lint warnings. The constructor should read cleanly without them, and behaviour must not change.

Right now the LocalAudioHolder constructor looks up titleView, durationView, checkView and logoView by id and casts each result explicitly. If the project compiles against an SDK where View.findViewById is a generic method returning T extends View, the compiler infers the target from the assignment, so the casts add nothing. The runtime check is the same either way: a layout whose id points at a view of the wrong class still fails with a ClassCastException at the assignment. Dropping the casts does not change behaviour, but it relies on the generic signature, so I need to confirm the compile SDK and any support-library view types in use.

Elsewhere I am also cleaning up the list fragment, where a cast to MultiModel on the removed item and the vague local name m get the same treatment. No new test is needed beyond the existing build. A holder binding test or a plain compile should show the four fields still resolve to their widget types.